When the same key is tracked twice on a ChangeLog, undo() leaves the wrong item map registered. It ends up with the map saved by the second track, not the one that was there before any tracking began. Undo should put back each key's original map so the graph returns to its state before tracking.

Right now undo() walks the recorded changes in the order they were saved. For each change it removes the key's item map and, if the saved value is not null, registers that value again. If "a" is tracked twice, the first change holds the original map and the second holds the map installed by the first track. Replaying oldest first means the second change's value is written last, so the intermediate map survives. The comment claims the first saved map wins, but with this loop it does not. The fix is to replay the changes newest first, so the oldest snapshot for each key is applied last. The unchecked cast suggests changes is a raw collection, so I copy it into an ArrayDeque with push and then iterate the deque, which comes out in LIFO order. That avoids depending on what kind of container changes is.

The null case keeps its meaning. A key with no earlier map is removed and nothing is registered in its place, and in reverse order that still ends correctly. I also update the comment to describe newest-first undo. The test should track "a" twice after setting an earlier map, then check that undo restores exactly that earlier map and leaves "b" correct. I am adding a second track("a") call to the existing test for this.